In the Robolectric test shadow for tab activities, each tab's child activity is started inside its TabActivity, but nothing ever ends it. When the TabActivity is destroyed, for example on recreate(), the children stay created and resumed. A device pauses, stops and destroys them along with their parent, and tests that recreate or leave the app should see the same lifecycle.

Today the Children shadow of LocalActivityManager builds each tab's activity through Robolectric.buildActivity, sets its mParent to the manager's mParent, and records it in the static started map by tab id. Then it drives the controller through start, postCreate and resume, and returns the window. It keeps no reference to the controller. So when the TabActivity goes away, through ActivityGroup.onDestroy and the manager's dispatchDestroy, the real code has no Robolectric-built child to tear down. The child activities never get onPause, onStop or onDestroy. Anything they release there, such as TextToSpeech or other resources the study tests touch, stays alive across a recreate.

I plan to keep each started controller in an instance list on the shadow and to shadow dispatchDestroy(boolean finishing) so it walks that list, drives each controller through pause, stop and destroy, and then clears the list so a second call does nothing. I keep the controllers instead of the activities in the started map because the controller is what drives the lifecycle. I leave started alone, since tests reach the last activity for each tab through it. I ignore the finishing flag; the children end either way. A test should recreate the tab activity and check that the old child got destroyed and a fresh one exists.